The private-view capture has nowhere shared to be told which view kinds it should look for. It also has no way to turn a root view into something its capture filters can examine. Both need to be settable at startup so that privacy masking can find and hide sensitive views.

PreferenceFactory is a process-wide object. Today it holds preference wiring and the crash listener registry, and nothing lets the private-view capture be configured. The collector on the Compressor side walks analyzed nodes reflectively, calling matches, getChildCount and getChild. It needs something that wraps a root View into such a node first. It also needs the set of view kinds it was asked about. I'm putting both on PreferenceFactory as static state so that setup code, both Kotlin and Java, can assign them once. That is why @JvmStatic is there. viewTypes is typed Any? because I don't yet want to commit to the shape of the kinds collection. It is @Volatile because it can be written on one thread and read during capture on another. A constructor parameter would not work for this, because the capture is reached from places that have no handle to pass it along.

The analyzer is a fun interface so that callers can hand in a lambda. It is lateinit, so capture must not run before it is set, or it throws UninitializedPropertyAccessException. The code that sets it and the code that reads viewTypes still need a look. A test should check that a set factory is what gets used to wrap the root, that the collector then matches nodes, and that an unset viewTypes stays null.